The meeting info bottom sheet's UI handler refers to the conference UI command class, its two fields and the status-changed result type by unclear short names like b_2, a_4, b_5 and f_2. Those types are being given descriptive names across the conference model. The handler should use the new names so it still compiles and stays readable. Its behaviour must not change.

Today `InfoSheetUiHandler.handleUICommand` takes a command of type `message.b_2<T>`. It reads the event from `a_4` and the payload from `b_5`. For `CONF_CMD_STATUS_CHANGED` it checks whether the payload is an `a.f_2`, casts it and passes it to `Objects.requireNonNull`. It returns false on every path, including when the weak reference or the sheet is missing. The names say nothing about what they hold. The command class, its fields and the result type are being renamed in the model packages, so this file breaks unless it follows.

I only swap in the new names. The command becomes `ConfUICommand` with `type` and `data`, and the result is `CmdResult` in the `model.data` package. I keep the fully qualified references in the signature and the instanceof check rather than adding imports, which matches how the method already refers to these types. I leave the logic alone, including the unconditional false, because changing what the handler reports is outside this rename. Other subclasses overriding `handleUICommand`, and anything else reading the old field names, probably need the same update. The check is that everything compiles and that this handler still returns false for status-changed and other commands.